The start command replays user steps on the app under Robolectric and prints each screen. It has no way to choose a date and time. Some screens show a time in the form yyyy/MM/dd HH:mm. Tapping that time opens the platform date picker, and confirming the date then opens the time picker. Neither picker is part of the Compose tree, so the existing steps cannot reach them, and any flow that needs a specific moment cannot be scripted. I want a step written as date:yyyy-MM-dd HH:mm that sets the shown time to that moment the way a user would.

Today the step loop in AppStart matches each step by prefix or equality: tap, icon, swipe, type, tick, back, wait and relaunch. Every one of these except wait works on Compose semantics nodes or on the activity. The date and time pickers are Android dialogs, a DatePickerDialog and then a TimePickerDialog. They live outside the Compose hierarchy, so no semantics matcher can find their controls. That is why no current step can complete a date choice. The way in is a tap on the displayed time text, followed by work on the dialogs through Robolectric's ShadowDialog.getLatestDialog().

I'll add one step, date:, in the same when-chain. It parses year, month, day, hour and minute with a regex and destructures the five integers. To find what to tap, I match any node whose Text property matches \d{4}/\d\d/\d\d \d\d:\d\d. I search the unmerged tree because the time text may be merged into a clickable parent. I pass the result through the existing onScreen helper, then call interaction() on the first hit and click it. These two helpers are used elsewhere for other steps, but I still need to confirm what they return for a collection of nodes.

After the click I wait for idle and cast the latest dialog to DatePickerDialog. I call updateDate with m - 1 because the picker's months are zero-based, then click the positive button. After another idle wait I cast the new latest dialog to TimePickerDialog, call updateTime, and click its positive button. Clicking the buttons is closer to a real user than calling the app's listener directly, and it goes through the app's own dialog chain. The step format uses dashes while the screen shows slashes, which keeps the typed step separate from the displayed text.

There are edge cases. If the date dialog does not open the time picker, the cast fails loudly, which is acceptable in a test driver. If several times are shown, this taps the first one. The doc comment on the class lists the steps, so it needs the new one too. A run should check that after date:2024-03-05 14:07 the screen prints 2024/03/05 14:07, which pins down the month offset and the order of the two pickers.